Tests that need the app list have to start the app themselves. They repeat the splash launch, the media stub, the wait for the app list and the download wait, because the shared start helper in AppRun returns nothing. The shared helper should hand back the app list it reaches, so such tests can reuse it and stay in step with the real start.

Right now AppRun.startApp sets the ShadowMediaPlayer info provider and builds SplashActivity. It follows to AppListActivity within 20000 ms and then waits 10000 ms for downloads, but it throws away the activity that follow returns. Because of that, GlobalMapTest's openGlobalMap copies the same four steps so it can click R.id.global_map_container on the list. The copy could drift from the helper, and it already words the media stub's purpose differently.

I'll have startApp keep the AppListActivity from follow, still wait for downloads, and return the list afterwards. The test can then click on a list that has finished its start. Existing callers that ignore the return value keep working. I'm not adding a second helper, because a separate start-and-return method would just duplicate the body again. The doc comment needs updating, since the method already goes past the store update and ends at the app list. GlobalMapTest drops its copied start code and the imports that only that code used. The global map test itself checks that the shared start still reaches a list it can use.